Some tests want to stop the running game first and then call canvas methods such as the text bank directly, with no game loop in the way. Ending the phone twice currently repeats the exit and its wait. Ending should happen once, and the classes should stay usable afterwards.

Right now the Phone test harness's exit() sends GameCanvas.setState with state 3 to GameScreen.instance and then sleeps 300 ms, every time it is called. I want tests like one that loads string bank 1025 and compares every getString result with res/1/1.txt. Such a test has to stop the loop first so it doesn't touch the canvas while it reads. The test teardown probably also ends the phone. If so, the same Phone gets exit() twice: the state change goes a second time to a MIDlet that has already stopped, and the sleep runs again.

I'll add a private exited flag on Phone and have exit() do its work only the first time. Tracking state on the harness is simpler than asking the game whether it has stopped. The doc comment should say that after exit the classes stay usable with no loop running. A test should call exit() early, then invoke canvas methods and check their results, with teardown still finishing cleanly.